When a draft tied to an activity or challenge is recovered, its activity parameters are filled in by a separate interceptor. That interceptor is being removed from the publisher chain. Draft recovery should still attach the activity description parameters to the recovered draft's extra params, or the draft loses its activity context.

Today DraftRecoveryInterceptor handles two cases. In the challenge case it puts act_id and challenge_id into extParams. In the period case it puts period_id, period_start_time and period_end_time. In both cases it then calls ActivityParamsInterceptor.putActivityParams(actId, extParams). In the chain set up in PublisherInterceptors, ActivityParamsInterceptor is being replaced by TeamilkPublishHandler. So the static helper probably goes away, and its job of describing an activity moves into OperationsInterceptor, which already runs right after draft recovery. I'll point both call sites at OperationsInterceptor.applyDescription(actId, ...). Keeping one owner for the description logic is better than copying it into this class.

applyDescription takes a HashMap, and extParams is typed more broadly here, so I cast it at both sites. I still need to check that extParams really is a HashMap at runtime. Otherwise the cast throws ClassCastException during recovery. A test should recover a challenge draft and a period draft and check that the description keys sit next to act_id and the period fields.